The request layer's HTTP code is hard to read and maintain. Everything is written against classes and methods with short, unclear names such as `at`, `ay`, `az` and `a()`, `b()`, `d()`. Nobody can tell at a glance whether a line adds a header, builds a body or runs a call. The same pattern spreads into activities that build multipart forms.

I want the request executor to use the standard OkHttp types and their normal method names. `getClient()` should return the usual client type. GET, POST, header handling and multipart uploads must behave exactly as before.

`RequestExecutor` holds one static client created at class load, and `getClient()` hands it out. `get` builds a request from the URL. When the request carries a header whose name and value are both non-empty, it calls `b(name)` and then `b(name, value)` on the builder. Otherwise it logs a verbose note and sends the request without the header. It executes the call and throws an `IOException` with "Unexpected code" when `d()` is false. It then passes each response header to the listener and returns the body as a string. `post` does the same, except for the body. With no files, the body comes from the request body's media type and value. With files, it builds a multipart form with one part per file, named by `getName()` and carrying the file's own name.

Every one of those steps goes through names like `ay.a(url)`, `g().b()` and `h().f()`, and their meaning is unclear. Reading the code means guessing that `d()` is "successful" and `g()` is "headers". That guessing is the real cost, and it makes the header rule and the error path easy to get wrong in later edits.

I'll map each call onto the ordinary OkHttp API:
- `OkHttpClient`, `newCall(...).execute()` and `isSuccessful()`.
- `headers().names()` and `headers().get(name)`, then `body().string()`.
- `RequestBody.create`, and `MultipartBuilder` with `type(MultipartBuilder.FORM)` and `addFormDataPart`.
- `Request.Builder` with `url`, `post`, `removeHeader`, `header` and `build`.

I could put a small adapter interface of our own in front of the HTTP library, but that adds a layer for no gain. Callers such as the activities already build multipart forms directly, so they would need the adapter too. Using the library types directly keeps the code short and recognisable.

One wrinkle is that this package has its own `Request` class, the one passed into `get` and `post`. So I'll refer to the HTTP request and its builder by the fully qualified `com.squareup.okhttp.Request` name rather than import it.

I want behaviour to stay exactly as it is:
- The header is set only when both name and value are non-empty. I'll keep the remove-then-set pair so that exactly one value ends up on the request. `header` probably replaces already, so the remove is redundant, but it is harmless and mirrors the current sequence.
- A non-success response must still throw before the listener runs and before the body is read.
- The listener must still get headers before the body is returned.
- `post` must still choose the plain body only when `getFiles()` is empty. It relies on files never being null and on `getBody()` being non-null in that case.

`getClient()` now returns `OkHttpClient`, so every caller of it has to compile against the new type, and I still need to find them. Several activities build multipart forms themselves and need the same change:
- `CreateBookCommentActivity` builds `bookid`, `content` and the `pic1_*` parts.
- `CreateOldBookActivity` builds `type`, `nickname`, `phone`, `bookname`, `message` and the `picture*` parts. It also moves from `MediaTypes` to `NetworkHelper.PNG_MEDIA_TYPE`.
- `JsonFetcher` moves to `newCall(...).enqueue`.

Any other files still using the old names need a look too.

A test against a local mock server should pin down the following:
- With a non-empty header name and value, exactly one header value is sent. With an empty name or value, no header is sent.
- The listener receives each response header name with its value.
- A non-2xx status throws an `IOException` whose message starts with "Unexpected code", and the listener is never called.
- `post` with no files sends the body with the given media type and value.
- `post` with files sends a form-data multipart with one part per file, using the part name and the file's name.
- `getClient()` returns the same instance on every call.